The Best list misbehaves when the user switches sort order or leaves the screen. Pages still in flight for the previous order arrive and get mixed into the new list. The wallpaper grid keeps its old items after a spinner change. A response or error that arrives after the fragment is detached can crash. A failed page request stops any further loading on scroll. Tapping a ringtone while another item is loaded can fail, and preparing the sound blocks the UI. The list should stay consistent, loading should recover after an error, and playback should start reliably without freezing the screen.

Right now `onItemSelected` in Best sets `loadingMore`, clears `adapterRingtones`, resets `page` to 1 and calls `fillGridView()`. Requests already queued for the old order are left running. Their responses land in whichever list is current, so pages from two orders get mixed. `adapterWallpaper` is never cleared, so wallpapers from the old order stay on screen. I'll cancel outstanding requests at the top of `onItemSelected` and clear both adapters in each case.

To cancel requests I need something to cancel them by. Volley's `cancelAll` takes a tag, so I'll tag each `jsonObjReq` with the fragment and cancel with `Best.this`. I could cancel by URL instead, but `url` changes per page, so a tag is the simpler handle. Cancelling doesn't cover every late callback, though. A response can still be delivered after the fragment is detached, and then `getString` would throw and `getActivity()` would return null. Both listeners should return early when `!isAdded()`. Catagori and Popular have the same callback shape and need the same guard.

`flag` stops overlapping page loads. The scroll listener clears it before it requests a page, and only a non-empty response sets it again. So after a network error `flag` stays false and the list never loads another page. Setting `flag=true` in the error listener means the failed page is requested again on the next scroll. I leave `page` alone there. Whether it was already advanced for the failed page still needs a look at the scroll listener, because the retry should ask for the same page and not skip one.

In `playRingtone`, `setDataSource` and `prepare()` run before the `isPlaying()` check, on a shared `Constant.mediaPlayer`. Calling `setDataSource` on a player that already holds a source throws `IllegalStateException`. It also runs on the pause path, which makes no sense. The synchronous `prepare()` on a network source blocks the main thread. I'll move the setup inside the not-playing branch. There I call `reset()`, set the source, register a one-shot `OnPreparedListener` that clears itself and calls `start()`, and then call `prepareAsync()`. If the source fails it never prepares, so nothing plays. I keep the `IOException` catch because `setDataSource` can still throw it. Another shared-player caller might install its own prepared listener. Since mine clears itself on first use, it won't fire later by surprise.

Tests should check several things. A held request for the old order should never show up after a spinner change. The wallpaper grid should be empty right after switching. A network error followed by a scroll should issue the page request again. A response that arrives after the activity stops should not crash. Tapping play on an item after another one was loaded should reach the started state through the shadow player, without a blocking prepare.